A flight that has no track yet, or has not set up its prepared clearance list, throws a null pointer exception when its short-term conflicts are queried or when a PAC is issued. These calls should degrade gracefully for such flights instead of crashing the caller.

Right now getShortTermConflicts casts getTrack() to TrackSTCA and calls getShortTermConflicts on it without a check, so a flight with no track blows up. Returning an empty EntityList fits callers, who probably iterate over the result. A null would only push the check onto every caller. In issuePAC, pacList.getSize() is called directly, so a null pacList fails. Treating a null list as size 0 keeps the existing rule: PACIssued fires while the list holds at most one entry. I also read the assumed unit through getHandover() and not the flightHandover field. The accessor is the intended way in, and it probably copes when the field is unset, though I still need to confirm what getHandover returns in that case.

The existing assumedUnit null check and the clearanceBuffer guard stay as they are. A test should pin three things. getShortTermConflicts on a trackless flight returns an empty list. issuePAC with a null pacList still fires PACIssued. And issuePAC with no assumed unit behaves as before.